Two problems in the thin-client servlet's login and logout paths. If login gets as far as connecting but then fails to load the schema management object or the first search template, the session keeps a live connection object. That connection is probably left open, and the user can end up unable to log in again cleanly. On logout, the redirect to the login page uses an absolute path without the web application's context path, so it breaks when the app is not deployed at the root. The logout redirect also fires even after an error page has already been sent. Login failures should leave nothing behind, and logout should land on the right page exactly once.

In the login flow, once the connection is established and stored, the code calls connection.getSchemaManagement() and puts the schema into the session, then calls schema.getSearchTemplate(0) and puts that into the session. If either call throws, the exception leaves the method. By then BEAN_CMBConnection is already in the session and the connection is probably still open. Any later login attempt could then run into that stale state. I want the failure itself to keep propagating exactly as it does now, because the existing callers probably report it. So I'll wrap the schema and search-template lookups in a try/finally with a schemaReady flag set at the end of the try. If the flag is still false in the finally block, the code removes BEAN_CMBConnection from the session and disconnects when connection.isConnected() reports true. A CMBException thrown by the disconnect is only printed, so it cannot mask the original error. I'm choosing try/finally over catch-and-rethrow so that unchecked exceptions trigger the same cleanup without any changes to signatures.

In logout, disconnect failures are caught as either the exception bound to p or a CMBException, and ServletUtils.handleError is called, which presumably forwards to an error page. After that, res.sendRedirect runs unconditionally. If the error page has already written or committed the response, that redirect is at best meaningless and more likely throws IllegalStateException. I'll set an errorDispatched flag in both catch blocks and redirect only when it is false. The cleanup that sits after the catches, including removing BEAN_UserConnection, still runs either way.

The redirect target "/com/ibm/mm/servlets/thinClient/login.jsp" is absolute with respect to the server, so it only works when the app is deployed at the root. Prefixing it with req.getContextPath() fixes non-root deployments and is still correct at the root, where the context path is empty. The comment above the redirect also needs updating.

Tests should cover four cases. First, make getSchemaManagement or getSearchTemplate throw: the exception should still propagate, the session should no longer hold the connection bean, and disconnect should be called once. Second, a successful login should leave the connection in place. Third, a logout where disconnect throws should call handleError and never sendRedirect. Fourth, a normal logout under a non-root context path should redirect to that context path followed by the login.jsp path.